Our hand-written table accessors, Level and several siblings, fill in the vtable position and size themselves when a table is positioned in a buffer. They also position nested Group2 and Texture entries through a method that may not be the one those classes use for positioning. This duplicates the flatbuffers Table base class's own bookkeeping and can drift from the library. I want these classes to rely on the base class's initialization, so reading layers and options, including with a reused object, stays correct.

Right now Level.init sets bb_pos and bb. It then works out vtable_start as bb_pos minus the int stored there, and reads vtable_size as a short from that spot. That hand-copies what the Table base class does in __reset. If the library's view of those fields changes, or __reset sets up other state, Level would quietly disagree with __offset and the other helpers. The same hand-rolled lines sit in Model2, Vec3Wrapper and Vec4Wrapper, so I'm moving all of them to call __reset(_i, _bb). I'm keeping the bb_pos and bb assignments in front of it; they are redundant but harmless.

The nested accessors are the second part. layers(Group2, j) and options(Texture, j) currently call obj.assign on the indirected vector element. I'm switching both to obj.init, in line with Model2.textures now calling wrapAt and the wrappers now calling assign for their structs. Each accessor should call the positioning method the target class actually exposes. I still need to check that Group2.init and Texture.init return the instance and not void, because Level's own init returns void. If they don't return the instance, the ternary won't compile and those classes need adjusting. config still uses Config.assign, and I should confirm that is right for Config.

A test should build a Level with config, layers and options vectors and read each element back. It should also reuse one Group2 or Texture instance across a loop so that every index gives its own entry, not stale state. It should check that absent vectors give null from the element accessors and 0 from the length methods.